Tapping a subcategory on the Yoga category screen doesn't open the correct next level. The next-subcategory request sends the item's own id as the main category and its parent as the subcategory. Wanted: tapping "Morning flow" opens its next level with the right contents, and its videos play.

In the item-click handling of HomeCategoryActivity, the JSON for WS_GetNextSubCategoryById fills "cateid" with the item's getId() and "subcateid" with getCateid(). The comment above it says the same, so the swap was deliberate but wrong. For a subcategory item, getCateid() holds the parent main category and getId() is the subcategory itself. The service expects cateid to be the main category and subcategory to be the item, so the fields are reversed and the next level comes back wrong. The fix is to exchange the two values and correct the comment. The request shape and the NetworkTask call stay as they are.

A test should start from the home screen, choose Yoga, and tap the first subcategory. It should then check that HomeCategorySubActivity opens with "Morning flow" as the Nextcategory extra and the slide animations. Tapping a video on that next screen should open CategoryVideoActivity with the expected id. Shared helpers such as choose, start and text should move into AppTest so other test classes can reuse them.